The action bar setup in MenuListActivity calls methods named a() and b() on the activity and on ActionBar. These names are hard to read and do not match the support library's ActionBar methods. I want the screen to use the standard, readable ActionBar calls while behaving exactly as it does today: custom title bar, up arrow, and the same title text.

Right now onCreate gets the bar through an unclear a() call. It then calls b(16), a(R.layout.action_bar), b(true) and a(true). Later it reads the custom view back with actionBar.a() to set txtTitle, first to "Satellite Info" and then, when headId is not "0", to the title extra. The same name a() means four things here: get the bar, set a layout, a boolean toggle, and get the custom view. Reading the code means guessing which overload is meant.

By argument types and order, these calls line up with getSupportActionBar, setDisplayOptions, setCustomView, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and getCustomView, and I am switching to those names. I keep the literal 16 instead of ActionBar.DISPLAY_SHOW_CUSTOM so the code stays a pure rename, even though some sibling activities use the constant. OnAirActivity, ProgrammeListActivity, ChannelCategoryActivity and ChannelListActivity get the same setup renames. Other calls in those files change too, and I still need to check that those new names exist on their types. A check should confirm the custom bar inflates with the up arrow, the title reads "Satellite Info" when headId is "0", and it shows the title extra otherwise.